The month-end salary settlement in LuongNhanVienService, ketToanLuongNV, copies every employee record, every attendance record and that month's salary rows into fresh lists before reading them. The copies are wasted work and obscure intent. The settlement results should stay exactly the same.

Right now ketToanLuongNV wraps three repository results in new ArrayList copies. Two come from findAll on hoSoNhanVienRepository and chamCongRepository, already cast to List. The third comes from findByLuongThang(String.valueOf(thang)). The loop then walks listLNV and builds its output in a separate listTongLNV, so the three inputs appear to serve only as read-only sources. A copy is worth making only when the code mutates the list. The interview-schedule service shows the contrast: there I keep the copy of listPV because new schedules join it, and I drop the copies of the lists it only reads.

So I plan to use the repository results directly. The casts on findAll are unchanged, so they still assume that findAll returns a List at runtime. Before dropping the copies, I need to confirm that nothing further down the method adds to, removes from or sorts listHSNV, listCC or listLNV. If the returned list is unmodifiable, any such call would throw. A test should settle a month that has salary rows and attendance and check that the returned salaries match what the method produced before. It should also run a month with no rows and check that the result is an empty list with no exception.